Failures in the skin enhancer flow are still built from the old generation error cases, while the rest of the codebase is moving to a single shared API error hierarchy. Callers then have to handle two families of error. The missing image URL, blank upload payload and missing source identifier failures should come from the shared hierarchy, with the same conditions and message text as today.

Today SkinEnhancerInvokeContinuation returns GenerationError.MissingImageUrl when source.imageUrl is null. It returns GenerationError.FileSpecsFailure when the uploaded base64 is blank. It returns GenerationError.CancelledError("Source upload returned no identifier") when sourceSqid ends up null. The restyle, replace-background, voice and video-edit paths are switching the same kinds of failures to ApiError, so this file has to follow. Otherwise one flow keeps producing variants that downstream `when`/`is` checks may stop matching. I keep every guard and message string exactly as it is and change only the case qualifier. A typealias or a file that mixes both families would leave the split in place. ReplaceBackgroundContinuation declares GenerationError as its error type and is to raise ApiError, so ApiError would have to be assignable to it. This file's return type should still compile, but I need to confirm that, along with the imports.

Tests should pin three things: a null imageUrl gives ApiError.MissingImageUrl before any resolve or upload call, a blank base64 gives ApiError.FileSpecsFailure before createCreation, and a null sqid gives ApiError.CancelledError with that exact message and no render request. Exhaustive `when` expressions over the old type elsewhere still need a look.